The PIN entry result objects expose the key serial number under a misleading name. The constructor takes it as `pinKeyVersion`, stores it as `pinKey` and returns it from `getPinKey()`, yet every caller writes it into the `pinKsn` result field. The KSN should be named as what it is, everywhere it is carried and read. Otherwise readers keep taking it for a key.

In the success path, PinEntryListener reads `data.getPinKey()` into a local called `pinKey`. It hex-encodes the value and keeps the first 16 characters. A shorter string throws, and the outer catch turns that into COMM_ERROR. If the PIN block contains sixteen zeros, it clears both values and reports BYPASS. In every case it then stores the value under `TransactionField.pinKsn`. So the value is the KSN, and only its name is wrong. The constructor parameter is even called `pinKeyVersion`, which adds a third meaning. PinEntryCallback already uses a local named `ksn` but still calls `getPinKey()`.

I plan to rename it end to end rather than just add comments. The field and the `getKsn()` accessor on PinInputResult and PinInputResponse change, along with their constructor parameter. Then the local variable and comments in PinEntryListener, PinInputCallback and PinEntryCallback follow. Behaviour must stay the same: the 16-character truncation, the COMM_ERROR path for short values, bypass detection, and the same map keys. Any other callers of `getPinKey()` in the project probably need updating too. A test should check that a success result stores the first 16 hex characters of the KSN under `pinKsn`. It should also check that an all-zero block still yields BYPASS with an empty `pinKsn`.